The lock-status codes for care plan locking are passed around as bare numbers (-1, 0, 3, 4, 5). The service, the care plan list screen and the regimen screen each switch on these literals. This makes the handling hard to read and easy to get wrong. Each status should be referred to by a meaningful shared name.

Right now CarePlanTxService reports lock failures through lockResult.onFail with -1 when the body is null or the call fails. CarePlanListActivity's `when (errorCode)` matches -1, 3, 4 and 5, and RegimenActivity's switch matches -1, 0, 3, 4 and 5. The meaning of each number lives only in comments and in which string resource gets shown. -1 is no connection, 3 is locked by another user, 4 is pending change acceptance and 5 is pending reconciliation. A reader has to cross-reference all of that to follow it.

I'll use named constants under CarePlanTxService.LockStatus. They have to be compile-time int constants so the Java switch cases still compile and the Kotlin `when` keeps matching by value. I'll update the service's onFail calls and both screens together. The numeric values must stay exactly as they are, because the server presumably supplies some of them. A test should confirm that each named status still maps to the same message and edit-rights behaviour, including the fallthrough of unknown codes.